The address search screen, like the other list screens in the project, overrides and calls the list and view-holder library through opaque names such as do__17, do__8, do__5, do__3 and if__3. These names say nothing about what they do. That makes the code hard to read and easy to misuse. It also means the overrides may no longer line up with the library's real method names. The search screen should use the library's readable names so its adapter, row binding and empty-state messages plainly match the library's API.

Today the search screen builds a RecyclerArrayAdapter<PoiItem> whose holder factory is an override named do__17. Its PoiViewHolder fetches the check icon with do__3, binds in an override named do__8, and sets the name and address text with do__5. The empty hint "请输入搜索地点" and the "没有搜索结果" messages go through recyclerView.if__3. What each one means is unclear from the name alone. If these don't match what the library declares, the overrides may not be hooked up as intended. I want them to read as OnCreateViewHolder, getView, setData, setText and showEmpty. The sibling screens (the map chooser, the menu popup and the group and message menu adapters) are being moved to those same names at the same time.

I could add local wrapper methods with readable names that forward to the odd ones. That would leave two names for every call and would hide whether the @Override targets exist at all. Renaming the calls straight to the library names is simpler, and it lets the compiler check every override against the real base class. Behaviour should stay the same. setData still calls super first and then fills tvPoiName and tvPoiAddress from getTitle and getSnippet. The check icon is still hidden, and the row click still goes to onItemClick. The paging logic around poiItems is not touched, and neither is the rule that an empty result shows the "no results" text.

The other call sites in the project that still use the opaque names need a look too, so nothing is left half converted. A check worth doing is that the build compiles with the @Override annotations intact. On the screen, the empty hint should appear before any search, and result rows should show title and snippet with no check icon. A search with no results, or one that fails, should show "没有搜索结果".